Activity results across the app are passed around as bare integers such as 1, 3, 11, 12, 13, 14 and 15. Each sending screen and each receiving screen has to agree on these numbers, and only scattered comments explain them. That makes the codes easy to mix up or reuse by mistake. The codes should have names that say which screen produced each result, and the numeric values should stay as they are.

In HydroAlarmActivity, settingLauncher opens the alarm settings screen. It checks for result code 3 with non-null data, reads HydroXJsonBean and ControllerList from the intent, and then forwards that same data upward with setResult(2, ...). The 3 has to match what HydroAlarmSettingActivity sets, and the 2 has to match what this activity's own caller expects. Neither link is visible where the number is written. I will move these literals into a shared ActivityResultCode holder and name each entry after the activity that sends the result: HYDRO_ALARM_SETTING_ACTIVITY for the settings screen and HYDRO_ALARM_ACTIVITY for this screen. Naming them by sender, rather than by what the result means, fits the existing one-code-per-screen pattern.

The values have to stay exactly the same. HYDRO_ALARM_SETTING_ACTIVITY must be 3 and HYDRO_ALARM_ACTIVITY must be 2. The receiver that checks for 2 probably still compares against a literal, and it needs a look. Every other entry must also keep its current number. AquaAlarmActivity still forwards a literal 6, and that should be checked as well. A test should confirm that saving in the settings screen still propagates HydroXJsonBean and ControllerList up two levels.